The node model's video-id field is being renamed project-wide to match the model's other renamed members. This inbox/download screen still reads the field under its old name, so it stops compiling once the model changes. Please update the screen to use the renamed field everywhere it reads the video id. Behaviour must not change: SMS and SNS sharing, the share dialog, the context-menu and grid choices for rows without a video id, and the P2P task lookup should all work exactly as they do now.

This activity reads the node's video id in ten places. It turns the id into a string for shareToSms. It passes it to the KasShare helper through showShareDialog and shareToSns. In the two SNS handlers it uses it as the "album" argument when the sns type is not "1". It checks whether it is at most zero to pick the smaller popup grid and to remove menu item 6. It also turns it into a string as the P2P key for looking up a task in the network engine's task map. Every one of these reads the old field name, videoId.

The model is dropping that name. Other activities make the same switch to mVideoID, and in places they also move title to mstrTitle and url to mstrRemotePlayUri. Once the old field is gone, every reference here becomes a compile error. So the work is mechanical: each read of the video id moves to the new name, and no logic changes.

I could keep the old field, or add a videoId accessor on the model, so that this file stays untouched. I'm choosing not to. A second field holding the same value could drift out of sync. One node could report a positive id through one name and zero through the other, which would quietly change whether menu item 6 is removed or which id gets shared. A single name that every screen reads is easier to reason about. The other activities already read the new name directly, so this screen should too.

The edge cases are about keeping the meaning, not the syntax. The "at most zero" checks must stay exactly as they are, because they separate standalone rows from real videos. Elsewhere, nodes without album info get albumId set to the negated video id, so sign conventions matter. The P2P key must still be the plain String.valueOf of the id so it matches the keys already in the task map. In the SNS handlers, the id still goes in the album slot with zero as the video id unless the type is "1". This screen also reads name, description, thumbnailUrl, albumId, status and snsType. I'm leaving those alone, because only the video-id field is being renamed among the members this file uses. I should still confirm that this node type really carries the renamed field and not a separate one of its own.

Beyond this file, every other consumer of the node's video id has to move at the same time or the build breaks. The search, subject summary, online album and playback screens are part of the same sweep. I'll search the project for any remaining reads of the old name, including any in reflection-free serialisation or parsing code that fills the field. A missed write there would leave mVideoID at zero and silently switch every row into the no-id menu path.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a row with a positive id keeps menu item 6 and gets the larger grid. A row with an id of zero or less should lose menu item 6 and get the smaller grid. Sharing should pass the same numeric id as before. The P2P lookup should still find an existing task under the stringified id.